The PC login test currently builds the approval-screen intent by hand and feeds it a unique code directly. That proves approving works, but it never checks how a PC login request actually reaches the phone. In practice the request arrives as a push message of type 13 with authType 0, and the push receiver has to open the approval screen with the right unique code. I want the test to start from that push message, so a broken link between push and screen shows up as a failure.

Right now `PcAuthLoginTest` signs in a user and builds an `Intent` to `PlatFormAuthLoginActivity` by hand, with `UNIQUE_CODE` set to "pc-code-1". It then launches the activity, clicks `btn_login` and waits for it to finish. That covers the approval half (B8) but skips the entry point entirely. If the push handler stopped routing type 13, or put the code under a different extra key, this test would still pass. I want to fold the L1 case into the same flow instead of writing a separate test, because the approval step needs exactly the intent the push produces.

The plan is to build a `GTTransmitMessage` whose payload is the JSON the server sends: type 13, empty title and text, and an `extra` field. The extra is itself a JSON string carrying authType 0 and authUniqueCode "pc-code-1", so it has to be double-escaped inside the outer string. I then bring up `SmartReceiveMessage` with `Robolectric.setupService` and call `onReceiveMessageData` on it. After that I take the next started activity from the application's shadow instead of building one. I assert that its component is `PlatFormAuthLoginActivity` and that `UNIQUE_CODE` is "pc-code-1". That same intent then drives `buildActivity`, so the rest of the test stays as it is.

The new imports (`SmartReceiveMessage`, `GTTransmitMessage`) have to be added. `StandardCharsets` and `shadowOf` are probably already imported somewhere in the file, which I should check. The class comment is updated to say it covers L1 as well. The test should pin down three things: authType 0 leads to the approval screen, the unique code passes through unchanged, and approving from that pushed intent still closes the screen.